Preference reads and writes across the app go through more than one store: some call sites import `core.PreferenceStore`, others `app.core.PreferenceStore`. In the API client, the `X-Subject-Token` from responses goes to the old store. All keys, this token included, should live in one common preferences store so every reader sees the same values.

Today the API client reads `X-Subject-Token` from each response header. When the value is not empty, it writes it to `PreferenceStore.getInstance(context)`, and any exception is sent to `AppLogger`. Other classes read and write their keys the same way: `oauth`, `X-IMICMS-TID`, the refresh-time pairs, `refresh_bal` and others. If those classes move to `SecurePrefs` while this client keeps writing to the old store, they stop seeing the token. So I switch only the import and this one call, and keep the key name, the empty check and the exception handling as they are.

Values already saved in the old store probably will not show up in the new one unless something migrates them. That still needs a look, together with any remaining readers of `X-Subject-Token`. A test should send a response carrying the header and check that `SecurePrefs` returns the value. It should also check that an empty header leaves the stored value unchanged.